The kiosk's native login form can be shown and wired up, but the HTML login page cannot. The activity-level kiosk component has no way to give the HTML login fragment what it needs: action URL handling, event tracking, the menu, the kiosk itself, connectivity, and a view model that knows which login mode it was opened for. So the HTML login page cannot be used as a real login path the way the native form is. It should be possible to build and inject it for a given login mode, so that the page loads and closes when it asks to.

Right now the activity-scoped component inside DaggerPurpleKioskContextComponent hands out only the native login path, through loginComponentBuilder(), which returns a LoginComponentBuilder. The interface PurpleKioskContextActivityComponent needs a matching entry point for the HTML login fragment. Once that method is declared there, this hand-written component has to implement it, or the class stops compiling. So I am adding htmlEntitlementLoginComponentBuilder() next to the existing method and having it return a new inner builder.

The builder takes two inputs: the HtmlEntitlementLoginFragment and the LoginMode. The login mode belongs to this one screen and is not part of the kiosk-wide state, so it has to be bound at build time instead of being read from kioskContext. build() refuses to go on if either input is missing and throws an IllegalStateException. That mirrors how a generated component fails on an unset required binding, and it is better than handing the view model a null mode that only fails later.

The product of build() is probably a single-method injector, so I return a lambda that receives the fragment to inject. I like that better than writing a full component class, because nothing else lives on it. One thing to note: the lambda injects whatever fragment it is given, and the builder's own fragment field is only checked for null. Java lets the lambda parameter shadow the field, so this compiles. Callers should pass the same instance.

For the members, the HTML fragment gets the same things the entitlement screens get through EntitlementActivityInjector: the action URL manager, the event tracker (the metadata manager), the menu manager, the kiosk context as the kiosk, and the connectivity service. I am deliberately not reusing EntitlementFragment_MembersInjector or the login presenter module. The HTML page is driven by a view model, not by a presenter. Its base-fragment injection goes through PurpleKioskBaseFragmentMembersInjector.injectViewModelFactory instead.

For the view model, I build an HtmlEntitlementLoginFragmentViewModel_Factory from providers. Kiosk configuration and the kiosk registry are fields on kioskContext, so they are wrapped in lambdas that read them on demand. The font loader and metadata manager are method references. The login mode is a lambda that reads the builder's loginMode field. The factory is then handed to a PurpleAppViewModelFactory through a single-entry map from the view model class to viewModel::createViewModel. Only that one view model can be produced, which is all this fragment asks for. I expect PurpleAppViewModelFactory to fail clearly for any other class, but that behaviour still needs a look. A new view model factory is created each time build() runs, so two login screens opened with different modes don't share state.

The test class already sets up a PurpleKioskContext with stubbed connectivity, menu, listener and configuration for the native wrong-password case. I am moving that setup into a @Before so an HTML case can reuse it. The HTML test should get the fragment through htmlEntitlementLoginComponentBuilder() with a real LoginMode and confirm that injection leaves it usable. It should then check that the page closes when it asks to, probably by asserting that the fragment is gone afterwards (assertNull). It is also worth pinning down that build() without a login mode throws instead of producing a half-wired fragment.